On the friends appointment screen, tapping the budget row does not reliably open the budget picker. Also, the submitted appointment does not carry the correct number of people: "no limit" should send 0, and otherwise it should send the chosen men plus women.

The click listener for the budget choice sits on the `et_choose_ys` field itself. A tap anywhere else in the surrounding row does nothing, and the field may swallow or miss the touch. I'll attach the listener to the containing `ll_choose_ys` layout instead, so the whole row opens the picker. `onClick` then needs to handle that id rather than the field's, which I still need to check. The empty-budget validation keeps reading `et_choose_ys`.

On submit, `unlimited` is not filled in from the current selection before `MyAsyn` runs. I'll set it just before `execute()`. If `cb_choosemun` is checked it gets "0", otherwise the sum of `txt_man_num` and `txt_woman_num` parsed as integers. `Integer.valueOf` throws on empty or non-numeric text, so those counters must always hold digits.

A test should cover a tap on the row opening the picker, and the value sent for both checkbox states.